Our fullscreen ad loaders (interstitial, rewarded, rewarded interstitial) accept any plain Context when loading ads, even though these ads are always loaded for an activity. The loader contract should take an Activity, so callers can't hand in an application or other non-activity context by mistake.

Right now PWInterstitialAdLoader.load takes a Context and passes it straight to AdManagerInterstitialAd.load. The rewarded and rewarded-interstitial loaders do the same with RewardedAd.load and RewardedInterstitialAd.load. Their interfaces declare the parameter as Context too. The wrappers that call these loaders, such as PWRewarded, are built with an activity, so the wider type isn't needed. It also doesn't say what we actually hand over. I'm narrowing the parameter to Activity in all three interfaces and implementations at once so they stay consistent. The GMS load calls accept Context, so passing an Activity still compiles. That means narrowing our contract is enough and no adapter or overload is required.

PWRewardedAdLoaderInterface and PWRewardedInterstitialAdLoaderInterface are public. This is a source break for anyone implementing them. Every implementation and call site needs checking, including the fullscreen ad classes that call load. Test fakes change too. RallavelSDKRequestTest's anonymous loader already uses an Activity, but its parameter names should match the interface (adManagerAdRequest, loadCallback). A test should still capture the GAM request through a fake loader with a real Robolectric activity.